The main screen's focus and update-dialog code is hard to follow. Key listeners move focus by calling static helpers on the main activity and passing the activity in, and those helper names don't say where focus ends up. The update dialog's listener classes are split into "Legacy" and plain versions whose names don't say which button they serve. One debug log on the main screen carries no tag. I'd like clearer names and calls, with remote-control navigation and the update dialog behaving exactly as they do now.

Right now the tab, category, side and focus key listeners all handle DPAD_DOWN by returning MainActivity.moveFocusDown(activity). The now-playing layout handles DPAD_UP with MainActivity.moveFocusUp(activity), and the media command receiver's case 101 calls MainActivity.showUpdateDialog(activity). Each listener already holds an activity reference, so a static method that takes that same activity back is pointless. I'll make these instance methods on the activity. Their new names will say where focus lands: the content area or now-playing on the way down, the content area or the tabs on the way up. I'm leaving the other static calls, such as focusTabs and the tabButton fields, alone here.

The update dialog has an API quirk. Below SDK 11, "升级" sits in the positive slot and "取消" in the negative one, and from 11 on they swap. The existing comment says each button's action comes from its listener, not its slot, so the swap has to stay exactly as it is. Only the listener class names change, to Update… names that say whether each one confirms, cancels or handles keys. The six classes have to be renamed to match. The grid-focus call on ListenListFragment gets a shorter name, and LogUtil.logDebug now takes a tag first, so "MainActivity" goes in here. Other logDebug callers and the fragment method's definition probably need updating too, and I'll search for them.

Nothing should behave differently. A test should check that DPAD_DOWN from each tab-area listener still returns whatever the down-focus method reports, that DPAD_UP on now-playing still moves focus up, and that the update button stays in the negative slot on API 11 and later and the positive slot below it. It should also check that broadcast case 101 opens the dialog unless prd_version is "-1", and otherwise shows the "当前已是最新版本" toast.